The summon registration test works out each item's registry path on its own, inline. Another place in the test code already does the same item-to-id lookup privately. The two copies can drift apart. The test should use the shared lookup so ids are derived one way everywhere.

Right now registersAllFifteenSummons in WithTerramityTest compares the expected summon ids against a lambda that calls Registries.f_256913_.getKey(item).path() for each registered item. The Play record already has a helper that does the same lookup when it builds its tab output, but that helper is private, so the test can't reach it and repeats the logic. If one copy changes, for example to include the namespace, the test and Play's output would quietly report ids differently.

The fix is small. I'll drop the private modifier on Play.id so it is package-visible, then pass Play::id as the mapping function in the test. I won't make it public, because only code in the same package needs it, and package access is enough since the test is probably in Play's package. The assertion's meaning stays the same. It still checks that the registry values, in order, map to exactly the ids from SUMMONS, so registration order and count remain pinned. The RegistryObject field checks that follow are unaffected.